The search field on the discovery screen may be too narrow to show its whole hint, so the placeholder text can get cut off. Users should see the complete hint. The project needs a regression test that fails whenever the hint no longer fits the field.

DiscoveryActivityTest already builds the activity before each test and tears down servers afterward, but nothing checks how the search field renders. A hint-truncation bug only shows up when text is measured against real layout widths. Robolectric's default legacy graphics returns meaningless measurements, so a check under that mode would pass or fail for no real reason. I'll annotate this one test with GraphicsMode NATIVE so that measureText and getWidth reflect actual rendering.

The test looks up R.id.search_field as a TextView and measures the hint string with the field's own paint. It then asserts the result is at most the width minus the total left and right padding. Total padding is the right subtraction because it includes compound drawables, such as a search icon, as well as plain padding. The failure message prints the hint width next to the field width, which makes the gap obvious. If the hint doesn't fit today, the layout itself probably needs a follow-up.